The back-press handler that serves several activities is hard to read. Its local variables carry numbered names such as firebaseAnalytics2 through firebaseAnalytics9, inflate2, discardDialog2, window3, btnNo2 and btnYes2. The numbers carry no meaning, and a reader has to check that each one is not tied to an earlier variable. I'd like these locals renamed so each name says what the value is: the analytics instance, the inflated discard-dialog view, the dialog, its window, and the two buttons. Nothing should change at runtime. The same events must fire and the discard dialog must look and behave as before.

The class switches on a numeric value to decide what a back press does in each host activity. It casts `host` to the right activity, navigates or finishes, and in most branches reads `MainApplication.firebaseAnalytics`. If that is non-null, it logs an event named after the screen, such as "AddEventAct_onBack", "MainAct_onBack" or "StartAct_onBack". The edit-event branch (case 2) also builds a discard dialog. It inflates `R.layout.dialog_discard_event`, sets it as the content of `editEventActivity.discardDialog`, and configures the window with a transparent background, match-parent width, wrap-content height, the `dialog_theme` animation and centred gravity. It then shows the dialog and wires `btnNO` and `btnYes` to `EditEventClickListener` with codes 20 and 21.

Every one of those locals except the analytics local in case 0 has a numbered name. That is the only real problem. The numbers suggest the variables are related across branches, but each lives in its own `when` branch body and none refers to another. So the names are noise, and they make a reader hunt for connections that aren't there.

I'm giving the analytics local the single name `tracker` in every branch. The branch bodies of a `when` are separate scopes, so reusing one name cannot clash. In the holiday-country branch and the search-holiday branch the local sits deeper, inside a block or inside the `try`. I still need to confirm that no enclosing scope in those spots already declares a `tracker`, or the new name would shadow it. For case 2, the locals become `dialogView`, `dialog`, `dialogWindow`, `noButton` and `yesButton`. The property `MainApplication.firebaseAnalytics`, the layout and view ids, the event strings, and the listener codes all stay exactly as they are.

The repeated "read analytics, null-check, log" pattern invites pulling it into a small helper. I'm holding off on that. It would add a new name and widen what is meant to be a pure rename. The search-holiday branch also doesn't fit the pattern: it calls `logEvent` on the instance directly with an empty `Bundle`, not through `AnalyticsLogger`. Folding it into a helper would quietly change which call path runs there. For the same reason I'm leaving the two `discardDialog!!` lookups for the buttons as they are, rather than switching them to the null-checked local. That would alter behaviour when the dialog is null, and it belongs in a separate change if anyone wants it.

No other file should need to change, since every renamed identifier is local to its branch. Nothing outside this method can see these names. Still, I'll search the project for any of the old names to make sure none is used elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down what is observable. Each branch should still log its exact event string when the analytics instance is present, and log nothing when it is null. The search-holiday branch should still log only when the code before it in the `try` does not throw. For the edit-event branch, a test should check that the discard dialog is shown with the same window settings. It should also check that the no and yes buttons carry `EditEventClickListener` instances with codes 20 and 21. If such tests already exist, they should pass unchanged.